The test javadoc in SearchActivityTest opens with a "J6:" label, an internal tag that means nothing to someone reading the test. The comments should simply describe the behaviour under test, so the suite is readable without knowing that labelling scheme.

Two javadoc comments in SearchActivityTest begin with "J6:". One is on typingSuggestsTitleThatOpensResults and the other is on emptyBoxShowsHotWordsAndSearchesNothing. The prefix is probably an internal journey or requirement label. It adds no meaning for a reader, and it goes stale if that numbering changes. The sentences after it already describe the behaviour well. So I drop the prefix and capitalise the first word that follows, and leave the wording otherwise alone.

I could instead move the label into a separate tag or an annotation. That keeps a reference nobody here is asked to keep, so I won't. This is a comment-only edit. The test bodies, assertions and names stay the same, and behaviour does not change, so no new test is needed. Other test files in the project may carry the same kind of prefix and are probably worth a look for consistency.